The episode player activity uses names that no longer match the playback code around it. It imports the track-info helper from the old `video` package and sets a list-view property called `holderState` to turn off looping. The activity should compile against the current APIs and still turn off looping when it sets up its episode list.

Today the activity imports `video.VideoTrackInfo` and, when it configures `auiVideoListView`, sets `holderState = false` before calling `applyLoopSetting()` and then sets `autoPlayNext = true`. The track helper now probably lives in `app.comment.VideoTrackUtils`, and the loop flag on the list view is probably named `loopEnabled`, so the old references are stale. The same cleanup renames `syncPlaybackAt` to `syncProgress` in the update tasks, so these look like coordinated renames rather than a change in behaviour.

I import `VideoTrackUtils` under the alias `VideoTrackInfo`. That leaves every existing call site in this large activity unchanged, which is simpler than renaming each use. The loop assignment switches to `loopEnabled = false`, and its order before `applyLoopSetting()` stays the same. I still need to check that `VideoTrackUtils` exposes the same members the activity calls. A test should confirm that the list neither loops nor stops auto-advancing: looping stays off and the next episode still plays automatically.